When the Ogone backend is disposed or a request is cancelled, the HTTP worker can still log a spurious "Failed sending request to server" warning, call the state machine without holding its lock, and leave the scheduler's threads running. Shutdown should be clean and quiet.

Today the request thread's IOException handler always logs a warning and then goes on to report the failure. Cancelling a request very likely closes the connection on purpose, so that IOException is expected. I check the existing `cancelled` flag under `synchronized(this)` and return early when it is set. That drops the misleading warning and the follow-up state change that would run after cancellation. In the parse-failure path, `stateMachine.eventResponseInvalid()` runs without a lock. I wrap it in `synchronized(stateMachine)`, which probably matches how other events reach the state machine.

`dispose` tears down the state machine but never stops `scheduler`, so its threads can keep the process alive or fire late tasks. Calling `scheduler.shutdown()` at the end of dispose fixes that. It is a graceful shutdown, not `shutdownNow`, so tasks already queued may still run. Tests should check that a cancelled request logs no warning, and that the scheduler reports shutdown after dispose.